When a page is shared to WeChat as a mini program, either to a friend or to Moments, the card that arrives in WeChat shows only the title. The page's summary text is dropped along the way, even though ordinary link shares already carry it. The mini-program card should show the page's title and its summary as the description, so people can see what the shared page is about before they open it. This is what the share dialog already offers for regular shares, and mini-program shares should match it.

Today the companion launchers `shareMiniWeiXin` and `shareMiniTimeLine` take an `image` argument and forward it to `shareMini`. `shareMini` places it in the intent as "image", next to "miniPath", "url" and "title". The dialog's own comment says summary is not used in mini-program mode. Inside the activity, the mini-program path hands `viewModel.miniId`, `miniPath`, `title` and `image` to the helper. `shareMiniToWeiXinBody` then builds the `WXMediaMessage` with only `msg.title`, so WeChat never receives a description for the card.

The fix is to carry the summary all the way through. The launchers will take `summary` in place of `image` and put it in the intent as "summary". The activity will pass `viewModel.summary` through both mini-program call sites and the private helper. The body function will accept it and set `msg.description`. The regular share path probably already fills `viewModel.summary` from that extra, which is why I'm reusing the name instead of inventing another. I'm replacing `image` rather than adding an extra parameter because the dialog now only needs to send the summary for mini shares, and its comment will say that image is unused. The helper and body still take `viewModel.image` for the cover. It needs a look what that value holds once the dialog stops sending "image".

Every caller has to change together: the two calls in `ShareDialogContent`, the `shareMini` signature, the two wrappers, the activity's private helper, and `shareMiniToWeiXinBody`. A test should open the share dialog with `shareWXMini`, a title and a summary, and stand in for WeChat as installed. It should click the friend target and check that the sent `SendMessageToWX.Req` message carries both the title and the summary as its description.